The spacer above the login slogan comes out the wrong height. The status bar height, which is already in pixels, is converted as if it were pt. On screens where pt and px differ, the spacer shrinks or grows. The spacer should leave exactly 649 pt plus the real status bar.

Right now the spacer's height is the screen height minus a value computed by passing 649f plus ImmersionBar.getStatusBarHeight(this) into AdaptScreenUtils.pt2Px. The status bar height is probably already in pixels, so converting it again scales it by the pt-to-px factor. That makes the reserved height wrong on any screen where that factor is not 1, and the spacer height is wrong as a result. The fix is to convert only the 649 pt layout constant. Then I add the status bar height as is, outside the conversion. The existing comment says they are "converted together", so I'll reword it to say which part is in pt and which is in px.

The fallback stays the same. When screenHeight is not greater than sloganHeight, the spacer uses the fixed 40 pt branch. A test should check that the spacer equals screen height minus (pt2Px(649) + status bar px) when there is room. It should also check that the fallback kicks in when there isn't.